The event adapters, ScreenEventAdapter among them, spell Thrift wire type ids as bare numbers: 3 for a byte, 2 for a bool, 0 for the stop marker, 11 for a string. Comments have to explain what each number means, and it is easy to write the wrong one. Write and read must agree exactly, or fields get skipped without notice. I'd like these ids to read by name, so the adapters can be checked at a glance. Wire behaviour must not change.

Right now ScreenEventAdapter.write calls writeFieldBegin with (byte) 3 for the type field and (byte) 2 for is_keyguard_locked. read compares typeId against 0 to detect the stop marker, against 3 for field 1, and against 2 for field 2. A mismatched or unknown field is skipped, so the literals on the two sides are a silent contract. The comments restate the numbers ("byte 3, bool 2", "type 0") because the code itself does not say what they mean.

The thrifty library already has a TType class with named constants. So I'll import it and use TType.BYTE, TType.BOOL and TType.STOP instead of the literals. That is better than private constants local to each adapter, because one shared vocabulary keeps every adapter consistent. The sibling adapters (OffTheGridEventAdapter, PowerInfoChangeEventAdapter, DeviceInfoChangeEventAdapter with TType.STRING, and others) get the same treatment. Behaviour must stay byte-for-byte identical. That depends on TType.BYTE being 3, BOOL 2, STOP 0 and STRING 11, which is worth confirming in the library. Their Java type matters too: writeFieldBegin takes a byte and typeId is a byte, so the constants need to fit both without a cast.

The existing comments that cite the numbers can stay. They are still accurate, though now somewhat redundant. For tests, a round trip of ScreenEvent should pin down the behaviour: type set with isKeyguardLocked null, then both fields set. Each should come back equal. A stream that sends field 1 with a bool type id should leave type unset instead of misreading it. That check confirms the read comparisons still line up with what write emits.